The address screen is still wired the old way. Its view model is built around the home navigator, the profile domain and the autocomplete repository, and it is given two via callbacks (via set, via dismissed). The address screen now works on the whole journey: pickup, destination, vias, and favourites. It needs to reach tenant, address, favourites and session data. It must also be able to move on to the offers after the journey is saved, go back when dismissed, and open favourite creation and favourite actions. The provider in this checkout module should build the view model that way, consistent with the new booking-screen wiring elsewhere.

Today provideAddressViewModel takes a HomeNavigator, a ProfileDomain and an AddressAutocompleteRepository. It wraps the navigator in OnViaAddressDismissedReference and OnViaSetReference. It then calls the AddressViewModelImpl constructor with the autocomplete repository sitting between those two callbacks, as the old doc comment warns. That shape assumes the address screen only ever edits a single via and reports back to the home navigator. The new AddressViewModel takes a TenantRepository, an AddressRepository, a FavouritesRepository and a SessionRepository. It saves the whole journey and runs its update or remove states. So the old parameters and the via references no longer match what the view model needs.

The need is to hand the view model its data sources and four navigation callbacks, all driven by the booking screen rather than the home navigator. The other modules are moving the same way. The pickup provider in the profile module now takes a BookingScreen and wraps callbacks such as DismissAddressFromPickupReference around it. The Kotlin app component also builds its references from `activity as BookingScreen`. I'll follow that pattern. The provider takes BookingScreen, and the callbacks are built from it: GoToOfferScreenFromPickupReference for a saved journey, DismissAddressFromPickupReference for backing out, GoToCreateFavouriteReference, and GoToFavouriteActionsReference.

I could keep the named local variables the old code used. But the four callbacks now sit together at the end of the constructor call, after trackAnalytics, so nothing of a different type separates them. Constructing them inline keeps the call readable. The old comment's risk does not carry over: the four references are distinct types, and so are the four repositories, so a misplaced one would not compile. The order is tenant, address, favourites, session, then analytics, then the four callbacks. I'll rewrite the doc comment so it says which callback does what, instead of the stale note about via positions.

The imports need to follow: drop AddressAutocompleteRepository, HomeNavigator, ProfileDomain and the two via references, and add the new repository and reference types. BookingScreen is already imported. The module null check and the application check stay as they are. Whatever component calls provideAddressViewModel must now supply a BookingScreen and the four repositories instead of the navigator and profile domain. That still needs a look, and the old via reference classes are probably dead once nothing uses them.

A test should build the view model through this provider with fake repositories and a recording BookingScreen. It should check that saving the journey triggers the offer-screen callback, and that dismissing triggers the dismissal callback. It should also check that the create-favourite and favourite-actions paths each reach their own reference. That last check catches any mix-up between the four callbacks.